The Dagger factory classes for the sort filter, and some for the price and category filters, refer to contract interfaces with names like SortingMethodsContract$View. They import those names and use them as generic types and return types. Java source cannot reference a nested type that way, so these files do not compile. They should use the ordinary nested-type names so the DI graph builds again.

SortFragmentModule_ViewFactory imports SortingMethodsContract$View and uses it as the type argument of Factory, as the return type of get(), and in the static create(). In source code, a $ in a nested interface's name is not how Java resolves the type. The import fails, and so does every use of the name after it. The fix is to import the outer SortingMethodsContract and write SortingMethodsContract.View. I choose this over importing the nested View directly because the presenter side also needs Presenter from the same contract. Keeping the outer qualifier avoids clashes with other View types and matches the form the sibling classes should use. Behaviour stays the same: get() still passes module.provideView() through Preconditions.checkNotNull with the same message.

The same spelling also appears in SortFragmentModule_ProvidesPresenterFactory, SortFragmentPresenter_Factory, DaggerSortFragmentComponent, PriceFilterModule_ViewFactory, and the category interactor factories. All of them need the same rewrite. Other files probably still carry a $ and need a look. The check that matters is that the module compiles and that the sort component still injects a non-null view and presenter.